Several test classes carry their own copies of the same setup code. Each one reads the stub backend data from disk, writes a changed copy to a temp file, and starts a backend server on it. Each keeps private finger-drag helpers for pull-to-refresh, and each has its own way of registering a fresh user. The copies have already drifted apart. The invest-tab test for 稳盈宝 and 短期宝 paging, bidding and reserving should use the common test support for these steps, so that a fix to one of them reaches every test.

Today `newServer` in this test builds its backend by hand. It reads `stubs/backend/data.json` with `Files.readAllBytes` and parses it with `JsonParser`. It adds four copies of the fourth project so that the 短期宝 type spans two pages. It then writes the result to a temp file marked `deleteOnExit`, builds a `BackendServer` on that file, and starts it on port 0. The home-tab test does the same with a `FileOutputStream` instead of `Files.write`. `MyInvestmentsTest` swaps the shared server in `@Before` and back in `@After`. So this is one job written three ways.

The common base should offer two pieces. One is `startingData()`, which returns the parsed starting JSON for a test to modify. The other is `startServer(data)`, which writes that JSON out, starts a server, and returns it. `MyInvestmentsTest` calls it with `null`, probably meaning the server's default data. With those, this override shrinks to what makes it special: copying the projects, clearing `activityCode`, and handing the data back. I keep the override of `newServer` instead of swapping servers inside the test methods. The other tests are moving to that same override, and it keeps server lifetime in one place. I could have made the data-file path a parameter, but every caller starts from the same stub file, so a no-argument loader is enough. Whether the new starting-data helper hands out a fresh copy on each call still needs a look. This test changes the projects array in place, and a shared cached object would leak those four extra projects into other tests.

The private `pull(ListView, boolean)` helper goes too. It measures and lays out the `PullToRefreshListView` at 480 by 9000, then sends a down, two moves and an up. Pulling up starts at 8000 and pulling down starts at 100. The home test had its own `drag`, `pullDown` and `pullUp`, and `EscrowTestCase` described itself as holding pulls. Before deleting this copy I have to find every caller of `pull` in this class. Each one must either move to the shared drag helper or already be gone. Otherwise the class will not compile. The shared helper may not lay out the view first the way this one does. If so, a pull on a list that was never laid out could do nothing, and the refresh or next-page load would quietly never happen.

Registration changes from `join("")` to `newUser("")`. `MyInvestmentsTest` assigns `phone = newUser("")`, so the shared version seems to return the phone number and take the same string argument that `join` took. `EscrowTestCase` is losing its no-argument `newUser()`, so the one-argument form is now the single entry point. I need to confirm that the argument means the same thing it meant for `join`, probably an invite or referral code. The reserve test depends on that. It registers a second user partway through and expects the success toast "预约成功,开标时将通知您" rather than "您已成功预约!".

After this the imports for `File`, `Files`, `JsonParser`, `SystemClock` and `MotionEvent` are unused. `shadowOf`, `Looper`, `View` and `PullToRefreshListView` are still used by the helpers that remain. `join` in `InvestTestCase` may then have no callers and should be checked.

The tests themselves should not change in meaning. The escrow-account dialog text "您尚未开通第三方支付账户，是否立即开通？" should still appear when bidding on 稳盈宝. The reserve flow should still give its two toasts. The 短期宝 list should still need a second page. I will run this class and the other classes that override `newServer`, to confirm the temp-file handling and server start behave as they did before.